The generated fragment subclasses override redirectDataModel with inconsistent, misleading parameter names such as finishActivity, nbFragmentToRemove, isReload, level and containerId. Readers cannot tell what the boolean and int actually mean. The wrappers should use consistent names that say what the arguments do.

The override in ModuleClassicSocialFragment_ takes a DataModel, a boolean and an int. On the main thread it calls super.redirectDataModel if the view is not destroyed. Otherwise it posts a Runnable through UiThreadExecutor.runTask that makes the same call. Here the parameters are named finishActivity and nbFragmentToRemove. The sibling wrappers use a mix of names: activityOnly/removeFragmentCount, toCaller/nbTab, isReload/nbRemove, redirect/level, onlyActivity/animations, redirectTwice/containerId. None of these agree, and several suggest meanings the arguments probably don't have. I'll settle on openOnBottomSheet for the boolean and removeFragments for the int, which presumably matches the base method's intent, though that needs a check.

The change is a pure rename. The signature types, the threading check, the viewDestroyed_ guard and the forwarding order all stay the same, so callers and behaviour are unaffected. I have to update both forwarding calls in each wrapper: the direct super call and the one inside the Runnable. I also need to apply the rename across every fragment wrapper, not just this one. No new test is needed beyond the project compiling and the existing redirect flows still passing the same values through.